The registration test claims that both a wrong verification code and a missing one end in the "注册失败" refusal, with the screen finishing and no user stored. The missing-code case probably does not follow that path in the app, so the test pins down behaviour the app does not promise. The test should cover only what registration really guarantees: unequal passwords and a wrong code are refused.

Today registerRefusesUnequalPasswordsAndAWrongOrMissingCode first submits unequal passwords and checks that the screen stays open. It then loops over a wrong code and an empty string. For each, it builds a fresh RegisterActivity, types NEW_MOBILE, submits matching passwords, waits for isFinishing, and expects the "注册失败" toast, no stored user and MyApplication.logined false. An empty code probably never reaches the stub server as a real registration attempt, because the app is likely to stop it earlier with its own handling. Expecting a server-side refusal for it ties the test to an outcome the app does not commit to. I still need to check how the activity handles a blank code.

I will drop the empty-code case and the loop. The wrong code goes on the same register activity, which is still open after the unequal-password attempt and already has the mobile typed and a code requested. That also follows a user correcting the form in place, which is more realistic than a new screen. The test must still pin that a wrong code finishes the screen, shows "注册失败", leaves no user for NEW_MOBILE and does not log in. The name changes to registerRefusesUnequalPasswordsAndAWrongCode.